In PointerScope, the two places that invoke a suspend block by hand resolve the bare name Function2 ambiguously. It might bind to the wrong type, so the cast may fail or fail to compile. The casts should target Kotlin's JVM two-argument function interface unambiguously, so the block runs reliably with the scope and continuation.

Right now PointerScope, in the async body and in the suspendCoroutineUninterceptedOrReturn branch used when the block isn't invoked directly, casts block to a bare Function2<PointerScope, Continuation<Any?>, Any?> and calls invoke(scope, cont). In this file the simple name Function2 is probably not guaranteed to mean kotlin.jvm.functions.Function2. Another type or import with that name could shadow it, and then the cast fails or compiles to something meaningless. Naming the type fully at both call sites removes that doubt without touching imports that other code in the file may rely on. The related SuspendBlock code likewise moves from Tracker2 to the fully qualified kotlinx.coroutines.CoroutineScope, so this follows the same approach.

Behaviour should otherwise stay the same. The async still starts UNDISPATCHED, and the isCompleted check that follows is unchanged. A test should run a suspending block through both paths: once where it completes synchronously and once where it suspends. It should confirm the block gets the right PointerScope and that its result comes back.